The audio screen can crash or leak its service connection when it is recreated, for example on rotation, while its playlist is still loading. Resolving a track's asset path should not fail when there is no playlist yet. Stopping the screen should also release a binding it requested even if the binding has not connected yet, so the next start binds cleanly.

When resolving a track's asset path, the code reads playlist.audioFolder directly. A screen recreated before its playlist finishes loading still has a null playlist, so that read throws. The packaged sounds live under Playlist.SOUNDS_FOLDER, so I fall back to it when playlist is null. I keep the existing rule that a null or empty folder means the bare filename is used. I prefer this over skipping the lookup, because the track can still resolve its file. In onStop the unbind runs only when serviceBound is true. A bind that was requested but has not yet reached onServiceConnected is therefore never undone, and the connection probably leaks.

I change the condition so that either serviceBound or serviceBindRequested triggers unbindService. Both flags are still reset, so onStart binds again. Tests should cover two cases. First, a screen stopped before its service connects should unbind once and rebind on the next start. Second, loading a track while the playlist is still null should resolve its path under the sounds folder.